SendMessageTask still builds its message-send request through the old URL-helper names (getServerUrl, pageSuffix) and the old query field on the chat target. The rest of the code now agrees on one naming, so this task should match it and keep sending messages correctly.

Right now SendMessageTask gets the chat target's `query` and appends it to a URL. That URL is built from `UrlHelper.getServerUrl` and `UrlHelper.pageSuffix`, followed by the encoded message and `UrlHelper.getCommonParams`. The same consolidation is under way in the other request code. LogoutRunnable, LoginTask, CartDeleteTask, ArgueSubmitTask and LoginCheckTask are all moving to `UrlHelper.getAPIAddress`, and all but ArgueSubmitTask, which already used it, to `UrlHelper.extension`. SearchItemsLoader and PayTask2 read `actionParam` where they used to read a query or suffix field. So this file has to follow, or it will stop compiling once the old names are gone.

I'll keep the request exactly the same. The path is still /weshop/user/WsMsgAdd, `Msg` is still URL-encoded, and common params stay at the end. The `HttpClient.request` call and its arguments don't change either. Only the base-address call, the extension constant and the target field name change. I still need to confirm that the chat target's type actually exposes `actionParam` and that it holds the same leading parameters as before. A test should check that the built URL is unchanged for a fixed target and message, including a message with characters that need encoding.